Several screen tests that recreate an activity with a ViewPager find a page by building the fragment tag "android:switcher:" + R.id.viewPager + ":" + n and then call getView() on the result. The same lookup is copied into MyListsTest and other tests, which makes the assertions noisy and spreads a ViewPager implementation detail across files. The tests should get a recreated screen's page view through one shared test helper, so they read cleanly and have a single place to change if the lookup changes.

Today, after Flow.recreate, each test calls getSupportFragmentManager().findFragmentByTag with the switcher tag and keeps the Fragment. Every later use then needs .getView(), inside the until lambdas and again in the assertions. In MyListsTest this happens for the footmark skills page at index 1 and for the release screen's pages at indices 1 and 0. OrderTest, ThirdTabTest, TopicTest and ShopTest repeat the same pattern. All of it depends on how FragmentPagerAdapter names the fragments it keeps.

I'll add a static helper to Flow, which already holds shared flow utilities such as recreate and until. It takes a FragmentActivity and a page index and returns the fragment's View. The tests then hold a View and pass it straight to list(...) or within(...). I'm returning the View rather than the Fragment because every caller only ever uses getView().

One edge case is timing. The helper reads the view once, at lookup time, while the old lambdas called getView() on each poll. If the fragment were found but its view not yet created, the captured View would be null. The old code had the same exposure at the Fragment level, since a missing tag already gave null, so I'm assuming the recreated activity has attached the pager's fragments by the time recreate returns. That assumption is probably true but worth checking. ThirdTabTest passes getCurrentItem() as the index, and that should work unchanged.

In MyListsTest I have to import android.view.View. The Fragment import may now be unused here, but I'll leave it unless a check shows nothing else uses it. OrderTest, ThirdTabTest and TopicTest drop their Fragment imports. The existing assertions on row counts and titles stay as they are and pin the behaviour.